CenterPopup still sizes its enlarged product image with the old screen-size helper in the common utils package. The project is moving screen metrics into the common util package, so this popup must use that shared class. Otherwise it keeps depending on the outgoing helper and drifts from the other screen-width callers.

CenterPopup sets a minimum width on img_vi_popup_product. That width is the screen width minus 45dp, and it reads screenWidth from DisplayParams.getInstance(UIUtils.getContext()). The same screen-width lookup appears in RealtyUploadImgageAdapter, HousePageAdapter and PhotoAdapter, and they are all switching to ScreenInfo in com.gartemex.jingle.common.util. Once they switch, this popup would be the last caller holding on to DisplayParams. The cleanest fix is to swap the import and the getInstance call. ScreenInfo is used the same way in the other files, with getInstance(context) and a screenWidth field, so the arithmetic and the comment about 1080 - 135 = 945px still hold.

UIUtils stays in the old utils package, so that import does not change. I still need to check that DisplayParams has no other users before anyone removes it. A check of the popup should confirm that the image's minimum width is unchanged, meaning screenWidth minus dip2px(45) on a typical device.